The diagnostics screen's "view colour bars" option is not covered by the admin screen tests. Entering that screen should ask the host to show its colour bars, and returning to diagnostics should ask it to hide them. Without a test, a regression could leave the bars stuck on or never shown, and nobody would notice. Add a test that pins down both host commands.

AdminScreensTest already drives the admin screens in-process through request, awaitScreen and press. It also reads widgets from the content panel, for example with findWidgetVariable. What it never checks is the traffic sent to the host. For the colour bars, that host command is the whole point. I probably need ProgramInProcess.answerHostCommands to capture outgoing commands into a shared Vector, so the test can look at what was sent. I still need to confirm it installs a simulator through NativeAccess. To open the screen I press the real "menu_viewcolorbars" widget rather than requesting "viewcolorbars" directly, so the menu wiring is exercised too. Leaving the screen goes through request("back").

Host commands are probably sent asynchronously, so asserting right after awaitScreen could be flaky. I'll add a small helper that polls the Vector every 50 ms for up to 10 seconds. On timeout it fails with the command name and the full list of what was sent, which makes failures easy to read. I use a Vector because it is synchronized and the sender may be on another thread. The test should show that "colorbar on" is sent after the viewcolorbars screen appears, and that "colorbar off" is sent after returning to diagnostics. A finally block calls NativeAccess.setSimulator(null) so the capture does not leak into other tests. The new imports are Vector and NativeAccess.